The binding classes implement an interface with an unclear short name, e.g.a, imported from the e.d0 package, while sibling bindings already use e.d0.ViewBinding. They should all implement the standard androidx ViewBinding interface so the root-view contract is recognisable and consistent across the project.

Right now ActivityFansMessageBinding implements e.d0.a, and its getRoot override is tagged with a comment naming that interface. It still exposes the LinearLayout root and the required multipleStatusView and recycler fields. Other bindings import e.d0.ViewBinding, so the same contract appears under two odd names. Neither name says where the contract comes from. The real contract is androidx.viewbinding.ViewBinding, whose single method is getRoot. I want every binding to import androidx.viewbinding.ViewBinding and implement it. I will leave the fields, constructors and covariant getRoot return types alone, and drop the trailing interface comments on the overrides.

I could add an alias type in e.d0 instead, but that keeps two names for one idea. Switching the imports fixes the naming at its source. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Any code typed against e.d0.a or e.d0.ViewBinding probably has to switch as well, and I will look for those before deleting anything. A compile check is the main test: each binding should be assignable to androidx ViewBinding, and getRoot should return the same root object that bind or inflate received.